The audio manager does not build against the current code. It refers to audio, entity and math types by short, unclear names that do not resolve. It also calls settings checks, a lookup system and its own helpers under names the rest of the game no longer uses. The class needs to compile again, so that music, vox lines and one-shot or positional sound effects work. Callers should be able to reach every sound variant through the playSound overloads they already use, and the current behaviour must not change: return codes, pitch ranges, toggle handling and track chaining.

Right now AudioManager talks to the audio and entity libraries through names like a_2, b_2, e_2 and g_2, with single-letter methods. Music playback is a_2.a(loop) followed by a_2.a(). Sound playback is b_2.a or b_2.b for play and loop. Random pitch comes from g_2.a. None of this maps to anything the project builds against, and it is hard to read. The same pattern shows up in neighbouring classes like LootSystem, which uses Family, ComponentMapper, Color and Vector2. So I am treating this as a consistent move to the real Ashley and libGDX names: Entity, Music, Sound, Music.OnCompletionListener, MathUtils.random, setLooping, play, stop, pause and setVolume.

Beyond the library types, the class also calls project code under stale names. It uses gameData.isMusicEnabled and isSoundEnabled where the data class now exposes isMusicOn and isSoundOn. It fetches SoundSystem via sceneLoader.a(...), where the scene loader offers getSystem and the tracking system is EventTimelineSystem with findById, cancelEvent and removeAll. BuildingScript also goes through game.sceneLoader.getSystem, which supports routing lookups that way. I still need to check that EventTimelineSystem really has those three methods with the signatures I am calling.

For the public surface, I am folding playSoundAt, playPositionalSound, playSoundOnce and playSoundWithLoop into playSound overloads, and renaming getEntity to getSoundEntity. I could keep the old names and only fix the types, but call sites elsewhere probably already use playSound. Distinct method names would also hide the fact that these are one family. The risk with overloads is resolution, so I am checking each one. The (String, float, float) and (String, float, boolean) variants differ in the third parameter type. BLOCK_DESTROYED passes 0.4f, so it lands on the positional variant. The one-argument version passes 0f and false, so it lands on the boolean variant. The one-float helper forwards to the four-argument variant with y = 0, which keeps its current behaviour: pitch is exactly 1 and pitchOffset ends up in the timer's time field. I am keeping that as it is and only updating the comment that names the sibling method, so it points at the right overload.

The behaviours that must survive the change are these. The positional variant returns 0 when sound is off, while the non-positional one returns -1, and both return 0 for a missing sound. Pitch is drawn between 1 - y/2 and 1 + y. A vox still plays at volume 0 when sound is off, and SOUND_TOGGLED raises it to 1 later. Disabling sound stops tracked sounds through removeAll, and re-enabling does not restart them. playNextMusic advances trackIndex before playing and wraps it to 0 after the last track. pauseAudio and resumeAudio skip the music step while lastMusic is still "".

The completion listeners change shape. The anonymous class now implements OnCompletionListener.onCompletion instead of an unclear a(...) method. If the override name is wrong the code will not compile, so a mismatch there will surface right away rather than failing silently. stopVox still sends VOX_PLAYBACK_STOPPED before clearing currentVox, and playVox still stops any previous vox first, so the message order stays the same.

A test should pin down which overload each call shape reaches. It should check the -1 versus 0 return codes with sound off and with a missing sound, and that pitch equals 1 when the offset is 0. It should confirm that SOUND_TOGGLED sets the vox volume to 1 or 0 and calls removeAll only on disable. Finally, it should check that the music chain plays tracks in index order 0, 1, 2, 0 and stops once music is turned off.